The collage's custom size dialog and the font picker both misbehave. With centimetres, millimetres or inches selected, the dialog checks the typed width and height against the wrong limits, so valid sizes are rejected or bad ones accepted. When a custom size is saved or handed to the host, its recorded source is taken from the wrong value instead of the selected paper size. Picking a font inside a family that has several fonts does not reach the editor the way tapping a one-font family does. All three should behave correctly.

Three things in this click handler read the wrong state. In the font branch, a tap on a row inside a family's font list casts `fontSelectListener.host` to `FontListFragment` and calls `onItemSelected` on that fragment's `selectListener`. In the custom size branch, the per-unit limits for centimetres, millimetres and inches come from fields such as `pixelsPerPica`, `mmPerPoint`, `pixelsPerPoint`, `inchPerPica`, `cmPerPica` and `cmPerPoint`. Those names suggest unit conversion factors, not allowed ranges. The label and source logic, used for `CustomSizeHistory.add` and for the `openColorPicker` call on `adListener`, keys off `pendingImagePath`, which by its name is an image path and not a chosen paper size.

The size limits are the clearest case. The collage activity already holds `maxCm`, `minCm`, `maxMm`, `minMm`, `maxInch` and `minInch`, with `minMm` at 26.4583 and `minInch` at 1.0417. Each unit branch should load its own pair into `maxSize` and `minSize`. The pixel branch keeps 2048 and 100. The activity also needs `maxSize`, `minSize` and an `adListener` field so these assignments have somewhere to go. I'm only swapping the source fields. The error checks further down that compare against `maxSize` and `minSize` stay as they are.

For the source, `selectedPaperSize` is the value that holds the preset label the user picked. The existing rule still holds. A size is only recorded or forwarded when a paper size is selected. The source becomes that paper size only if it already contains the "W x H unit" label, and otherwise stays "manual". A null or empty `selectedPaperSize` skips the history entry and the host call, as the empty-path checks did before. One more fix: the ratio adapter cleanup before saving a custom size should call `removeCurrentRatio`. I still need to check that this method exists on the adapter type and drops the earlier current-ratio entry so repeats don't pile up.

In the font branch, I could keep routing through the owning fragment. But a tap on a one-font family probably reaches the editor through the family adapter's `fontHost` as an `OnFontFamilySelectedListener`. Routing the multi-font pick the same way means both paths end in one callback, `onFontFamilySelected`, and don't depend on a fragment cast that may not match the real host. So the child listener has to carry the family row as `first` (a `ListItemViewHolder2`) and the outer `MultiTypeEditorAdapter` as `second`. The adapter also gains `fontSelectListener`, `boundParent` and `boundTarget` fields for the viewType 1 font list. Where the child listener is built still needs a look, to confirm it fills `first` and `second` in that order. Otherwise the casts here will fail.

For edge cases: `fontHost` can be null, and the existing null check then skips the call. The row's binding position is still read and ignored, as before, so the -1 case doesn't matter. For sizes, a unit id that matches none of the branches leaves `maxSize` and `minSize` unchanged. That is existing behaviour that I'm not changing here.

Tests should pin down the following. For each unit, a value just inside the cm, mm or inch range passes and one just outside is flagged, using the real `min*` and `max*` fields. Saving with a selected paper size that contains the label records that paper size as the source. Saving with one that lacks the label records "manual". The `openColorPicker` path receives the same source. Tapping a font inside a multi-font family calls `onFontFamilySelected` on the family adapter's `fontHost` with the tapped item.